The inbox is started and reloaded from several places, and each place refers to the loading coroutine by a different class name. The leaderboard scroll listener still uses its own name, LoadInboxBlock. All call sites should go through the one shared inbox-load job, so that paging, refresh and the initial load act the same way and are easy to follow.

When the list is scrolled near its end, LeaderBoardScrollListener sets model.loading to TRUE and then launches a coroutine in the model's scope. The block it launches is LoadInboxBlock with a page size of 10. Elsewhere the same load appears under other names: InboxLoadAction in DeferredActionRunner, InboxLoader in SwitchResponseHandler, and LoadNotificationsJob in InboxFragment. These names most likely all refer to one job. The plan is to settle on LoadNotificationsJob everywhere, because InboxFragment's initial load already uses it, and to switch this listener's import and its constructor call to that class.

The arguments stay as they are: (model, 10, null), launched with the same flags. Loading is still set to TRUE before the launch, so extra scroll events do not start a second load. The other call sites are being switched to the same name, and LoadInboxBlock still needs a check for any remaining references before it is deleted. A test should check that a scroll to the end sets loading and starts exactly one LoadNotificationsJob for that model.